The post-call screen's code is hard to read and review. It compares permission results against a bare 0, looks up the telecom service by a raw string, gates blocking on a bare API level 24, and uses vague local names such as systemService and parcelable. It also reads the call service's status into a local that nothing uses. I want this code to state its intent through the platform's named constants and descriptive names, without the dead read. Permissions, SIM and account choice, call placement and block/unblock must behave exactly as they do now.

The call-back path in ss_PostCallActivity checks READ_PHONE_STATE and CALL_PHONE with ContextCompat.checkSelfPermission and compares each result to 0. A comment above the check explains that 0 means PackageManager.PERMISSION_GRANTED, which is a sign the code doesn't say it on its own. Next it fetches the TelecomManager with getSystemService("telecom") in two branches. The first is the single-SIM branch that dials directly. The second runs after the SIM-picker early return and prefers the saved default account. onBlockClick gates blocking on SDK_INT >= 24. Higher up, the finishing logic assigns ss_CallService.callStatus to a local int status and never reads it.

None of this is a bug. The cost is readability. The named constants PackageManager.PERMISSION_GRANTED, Context.TELECOM_SERVICE and Build.VERSION_CODES.N have the same values as the literals, so swapping them in changes no behaviour. Once the permission constant is named, the comment about 0 is redundant and can go. I'll keep the other part of that comment, the one saying both permissions are required and that onDone still runs when either is missing. That is the real contract of the method. The same goes for the comment on onBlockClick: it still correctly says the tap does nothing below API 24.

For names, I'll rename systemService to telecomManager, since that is what the variable holds. parcelable is really the saved default account from CallUtils.getDefaultPhoneAccount, so defaultAccount fits. I'll keep its declared type as Parcelable, because it goes straight into putParcelable. Narrowing it to PhoneAccountHandle would depend on what getDefaultPhoneAccount returns, which I'd have to check first. I'm leaving the shared declaration of telecomManager, uri and bundle before the branches alone, along with the single placeCall after them. Restructuring the branches is beyond a naming cleanup.

Removing the status local also lets me drop the ss_CallService import. The usage I know of is this one read, and once the import is gone the compiler will flag any other reference. One subtlety: reading a static field can trigger that class's static initialisation. I should glance at ss_CallService to confirm nothing there relies on being touched from this activity. Probably nothing does, and the value itself is plainly discarded. The new imports, Context and PackageManager, are both needed for the constants.

I'm not touching the existing edge cases. With one active subscription and calling available, the code still takes the first entry of getCallCapablePhoneAccounts, and the comment notes this throws on an empty list. In the other branch, when no saved account exists, the first entry is still the fallback. The pattern matches the other cleanups going in alongside this one. The fake-call receiver's short names become callData and notificationManager, and an SDK-version local is inlined there. The dark-mode screen gets a misleading boolean renamed and its night modes expressed as AppCompatDelegate constants. The gallery selector gets a misnamed column count renamed and an unused import dropped.

Because behaviour should be identical, tests should pin down the existing outcomes. With either permission denied, no call is placed and onDone still closes the screen. With a single SIM, the account handle extra equals the first call-capable account. With several SIMs and a saved default, that account is used, and without one the first account is used. When the SIM dialog path is taken, no call is placed directly. On API 23 the block tap does nothing, and from API 24 the block or unblock dialog appears as it does now. A clean build also confirms the import removal.